PermissionChecker builds its string form, its permission list and its listener stream through helpers with unclear names: a static `a` on `android.support.v4.media.i_2`, `ListUtils.listOf`, and `Observable.a` with a bare `3`. The code should use the standard RxJava and Kotlin APIs so it reads plainly, while behaving the same.

Right now the constructor stores a one-element list holding `android.permission.ACCESS_FINE_LOCATION` via `ListUtils.listOf`. It then calls `Observable.a(new DispatchAdapter(this), 3)`. `toString` in AppPermissionState starts its text through `android.support.v4.media.i_2.a`. None of these names say what they do, and the integer `3` is a magic value. I read it as probably the emitter backpressure mode. Nearby code is moving the same way, towards `Observable.error`, `Observable.zip`, `StringsKt` and plain `StringBuilder`, so this class should match.

I'll use `new StringBuilder(...)` directly, `CollectionsKt.listOf` for the list, and `Observable.create(..., Emitter.BackpressureMode.BUFFER)`. That means importing `rx.Emitter` and `kotlin.collections.CollectionsKt` and dropping the `ListUtils` import. I still need to confirm that `3` really maps to BUFFER. If it doesn't, the backpressure behaviour changes without anyone noticing.

The result of `Observable.create` is still thrown away, as before. Tests should pin down two things. First, the exact `toString` text, such as "AppPermissionState(permission=..., granted=...)". Second, that `permissions` holds exactly the fine-location string.